The Firebase messaging service has two small pieces of clutter. It reads an "image" value from the data payload that nothing uses. The notification channel variable is set to null and then assigned on the next line. Tidy both so the notification code reads cleanly, without changing its behaviour.

In onMessageReceived, the service reads "message", "image" and "AnotherActivity" from the data payload. As far as I can tell, message_image is never used afterward. The large icon comes from R.mipmap.ic_launcher through BitmapFactory.decodeResource, not from the payload. I still need to check the rest of the method for any later reference before I drop the local. Dropping it doesn't change what happens when the key is missing, since a missing key just gave null and nobody read it.

For the channel setup, NotificationChannel channel is declared as null and assigned right away. I'll fold those into one initialized declaration. The constructor call and arguments stay the same (CHANNEL_ID "id_product", name "Product", IMPORTANCE_DEFAULT), and so do the description, lights and red light colour that follow. This is a pure cleanup, so a test only needs to confirm that the channel is still created with the same id, name and importance, and that a notification still shows up when "image" is present or absent.